When setting a new code, only a database error leads to the "设置失败" message. Any other error during that step gives the user no failure report at all. Every failure there should be reported the same way, so the screen never stays silent.

Right now the success path of SetNewCodePresenterImpl stores the user through sharedPreferenceConfig.setConfig and db.saveOrUpdate, then calls iSetNewCode.setSuccess. All of this sits in a try that catches only DbException. A runtime exception from setConfig, or from anything else inside that try, skips the catch. Then neither setFail nor setSuccess runs, and the exception escapes the callback. That probably crashes the app or leaves the view waiting.

I'll widen the catch to Exception and keep the same handling: print the trace and call setFail("设置失败"). A second catch clause would only repeat the same body. DbException is then unused here, so I'll drop its import, after checking nothing else in the file needs it. setSuccess already comes after saveOrUpdate, so success is reported only once storage is done.

One edge case: if setSuccess itself throws, setFail now also fires after it. A test should make setConfig or saveOrUpdate throw a RuntimeException. It should then check that setFail("设置失败") is called and setSuccess is not.